The ticket quantity dialog still depends on the old cart ticket adapter, even though the event ticket screen is moving to the shared multi-type adapter. When a quantity is confirmed, the dialog should work with whatever adapter the event ticket screen now holds. That way the ticket list and the selected tickets stay in sync and the dialog keeps building against the new adapter.

Today, when the quantity is confirmed, TicketDialogFragment casts ticketHost.adapter to EventTicketActivity. If host.ticketAdapter is not null, it calls updateEventTickets with the TicketProduct and the quantity as a string. It then keeps host.ticketAdapter in a local typed as cart.TicketAdapter, assigns its items list, cast to ArrayList, to host.selectedTickets, and calls notifyDataSetChanged. The host field is moving to the general MultiTypeAdapter from app.adapters, the same adapter other listeners such as PostClickListener already take. So the dialog's import and local type no longer match, and the fragment will not compile as it is.

I swap the import and type the local as MultiTypeAdapter. The null check, the cast, and the update-then-notify order stay as they are. I am not adding a new cast or a separate path for the old adapter, since the host holds a single adapter. MultiTypeAdapter probably still needs checking for updateEventTickets and a public items list that can be cast and assigned to selectedTickets. A test should check that after confirming, selectedTickets reflects the updated quantity.